The string utilities have two helpers that both answer "is this string null or empty", and call sites are split between them, here in the PBX call-handling search list. The duplicate should go so that every caller uses one helper, in this file and in the other dialogs, adapters and views that use it. Nothing visible to the user should change. A null or empty filter, extension number or screen name must be treated exactly as it is now. Mixed usage makes the code harder to read and keeps a redundant API alive.

PBXCallHandlingSearchListView checks for empty strings with StringUtils.isEmptyOrNull in several places. populateSearchResults returns early when mFilter is empty. filterSearchResults fills the list from buddy groups when there is no filter, both for the extension branch (groups of type 74) and for EXTERNAL_NUMBER_TYPE. For EXTENSION_TYPE, a buddy is kept only when buddyExtendInfo?.extensionNumber is non-empty. The phone-number loop skips empty screen names after the elvis `continue`. lastMatchScore is computed only when exInfo is present and mFilter is non-empty. All of these depend on one thing: null and "" both count as empty.

Because the codebase wants a single emptiness helper, I'm moving every call here to StringUtils.isEmpty, as the other files are doing. I'm not inlining Kotlin's isNullOrEmpty, even though this is a Kotlin file. Keeping the shared helper means the Java callers, such as the register dialogs and PBXMessageDelegateInfoFragment, and the Kotlin callers, such as PBXMessageGroupDirectoryAdapter, all go through the same definition. It also keeps the change a mechanical swap.

The main risk is semantic drift. mFilter and the safe-call extension number are nullable, so isEmpty has to accept a nullable argument and treat null as empty. I still need to confirm its signature and body. If it rejected null, the Kotlin would fail to compile. If it returned false for null, the empty-filter paths would stop adding group buddies, and buddies without an extension number would slip into EXTENSION_TYPE results. I also need to check that isEmpty does not trim. If it did, a whitespace-only filter would start acting like no filter, and a screen name of spaces would start being skipped, which isEmptyOrNull probably does not do today. The screenName check comes after the null has already been filtered out by `?: continue`, so that call only sees non-null strings.

Once every caller is moved, isEmptyOrNull can probably be deleted. I still need to search the whole project for remaining uses first. Tests should pin down the behavior for null, "", and a whitespace-only string: populateSearchResults adds nothing for a null or empty filter, and EXTENSION_TYPE excludes buddies whose extension number is null or empty. With no filter, the type-74 groups are appended without duplicate checks. lastMatchScore stays untouched when mFilter is null or empty, and is set otherwise.